The "more results" line in search is hard to maintain. Its composable is written against short, unclear names rather than the readable Compose API, and its text comes from an odd call on a deep-link object instead of a normal string resource. Nobody can tell at a glance what font, colour, alignment or spacing it uses. I'd like it expressed in plain Compose terms through our Java bridge, with the text read from the string resources. It should look and behave exactly as it does today: same text style, colours, padding, full width, and default-modifier handling.

Right now `MoreResultItem` takes a modifier, a composer and two int flags. It opens a restart group and uses bit 0 of `i2` to mean "modifier defaulted". When the modifier isn't defaulted and bits 1–2 of `i` are clear, it asks the composer whether the modifier changed. Then it either draws or skips to the group end. When it draws, it builds a 16sp text with zero letter spacing and the project font family. It also sets a weight, a colour from the theme's colour scheme and start alignment. It places the text on a surface-coloured, full-width background, with 26 on top, 8 below and the default spacing on both sides. Finally it registers a restart lambda that calls `MoreResultItemInternal`, which reruns the item with `i | 1` passed through the changed-flag update.

The logic isn't wrong. The problem is that every call goes through names like `r_2`, `t_2`, `g_2`, `h3_2`, `C_2` and `b1_2`, so reading the code means guessing. The text source is the worst case: `g_2.c(DeepLinkHandler.INSTANCE, …)` is clearly meant to be a string resource lookup, but it passes an unrelated singleton. I plan to replace it with `stringResource(R.string.search_more_results, …)`. The rest maps one to one onto `Composer`, `ComposerKt`, `MaterialTheme`, `Modifier`, `FontWeight` and `ScopeUpdateScope`.

Some pieces can't be written cleanly from Java against Compose: inline value classes such as sp, dp and colours, and modifier extensions with default arguments. For those I'll go through `JavaCompose` and `JavaComposeSettings`, as the surrounding code suggests, rather than hand-building the boxed or mangled calls. I could keep passing raw packed ints and call the boxing helpers directly. That would just move the unreadable part instead of removing it. The bridge needs two small additions. One returns `TextAlign.Start`, next to the existing center helper. The other reads `onSurfaceVariant` from a `ColorScheme`, which is what the old `Q()` accessor gave. I still need to confirm that `C_2.b.d()` is the normal weight; it probably is, so I'll use `FontWeight.Companion.getNormal()`. The padding helper takes dp values, so the spacing default is wrapped with `dp`. Background and fill-max-width stay with their default shape and fraction.

The text call needs the most care. The old call passed a precomputed changed mask (102260736), then 0, then the default mask 260648. The bridge's `text` probably takes the default mask before the composer and works out its own changed flags, so I'll pass 260648 there and zeros after. I need to check the bridge's parameter order against this before trusting it. A shifted argument would compile and then render wrongly. The null slots for the skipped optional parameters must stay where they are.

The edge cases to keep are the defaulting rules. When bit 0 of `i2` is set, any passed modifier, including null, is replaced by `Modifier.Companion`, and `changed` is never called. The restart lambda must capture an effectively-final copy, because `modifier2` is reassigned. `MoreResultItemInternal` has to return `Unit.INSTANCE` and keep setting bit 0 through `updateChangedFlags`. The trace start and end calls and the key 1940454664 stay the same.

A test should render the item with and without a modifier. It should assert that the displayed text matches the resource, and that the style matches: 16sp, normal weight, start alignment, on-surface-variant colour. It should also check the full-width surface background and the 26/8 vertical padding. A recomposition check, for example changing the modifier, would cover the restart path.